PlayerStatusController exposes its state as PinUiState, a type named for PIN setup, although the controller reports player status. The state type should describe the player so the controller's API reads correctly, and its fields and initial values should stay exactly as they are.

Today the controller builds a MutableStateFlow of PinUiState with twelve positional defaults: four false flags, an empty string, two more false flags, a null, two zeros, another null and a final false. It stores that in state and exposes it read-only through uiState via asStateFlow. The name is misleading for a player-status controller. I want to retype both flows to PlayerState and construct the same twelve arguments in the same order. I am not reworking the fields or switching to named arguments here, because that would widen the change beyond a rename.

The constructor arity and parameter order of PlayerState must match what PinUiState takes, or the positional call will misassign values. That still needs a look. Every consumer that collects uiState or reads state.value as PinUiState has to be updated as well. The events and eventFlow flows still carry PinSetupEvent, and resolver and lastSource are untouched. A test should check that uiState starts with the same default values and reflects updates made to state.